Several database actions in this activity fail when triggered. Each one runs a parameterized statement with a single `?` placeholder on `name`, but passes two values for it. The extra value has nothing to bind to, so the call probably throws instead of running the SELECT or DELETE.

The same mismatch appears in other activities across the app. Each of these statements should receive exactly one value, the name it filters on, so that tapping through the screens no longer crashes and each action does what it intends.

In this activity, several blocks follow one pattern: build a helper (`IotaDbHelper`, `DeltaDbHelper`, `XiDbHelper`, `NuDbHelper`, `MuDbHelper`, `GammaDbHelper`, `KappaDbHelper`, `ZetaDbHelper`), open `writableDatabase`, call `execSQL` inside a try, and close the database and the helper in `finally`. Every statement has the form "... WHERE name = ?", mostly a SELECT, with one DELETE in the `NuDbHelper` block. Every call passes an `arrayOf` holding two strings. The statement has one placeholder and gets two arguments.

That count mismatch is the cause. When `execSQL` is given bind arguments, it compiles the statement and binds each argument to a parameter slot. With more arguments than slots, Android's binding probably rejects the call with an IllegalArgumentException about too many bind arguments, before the statement runs. The `finally` blocks still release the database and helper, so nothing leaks. The exception still propagates out of the handler and most likely takes the activity down. The second string in each array has no role in the query.

I see two ways to make the counts agree. One is to keep both values and add a second placeholder, for example "name = ? OR name = ?". The other is to drop the extra value. Each statement reads as a lookup or removal of a single named row, and nothing suggests the second string was meant as a filter. Widening the query would change behaviour rather than repair it, so I'll drop the second element and keep the first value, which is the name each statement targets. Table names, SQL text, and the open/close structure all stay as they are. Only the argument arrays change, which keeps the edit small and easy to review.

Edge cases are modest. The DELETE against `gzzwfarncwfskfaarjmf` may match no row, and that is fine: it simply changes nothing. The comments near the Iota and Delta blocks say the helper is opened before `execSQL`, so the table exists when the statement runs. That ordering is untouched, so fixing the binding shouldn't expose a missing-table error. Whether a SELECT routed through `execSQL` behaves well in every case is a separate question, and I'm not changing which API these call sites use.

The same two-values-for-one-placeholder pattern appears in many other activities: `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `MainActivity2`, and others. They all need the same one-argument fix, or the crashes simply move to other screens. In `ButtonHubActivity` the first value comes from a local `logName` rather than a literal, and I keep that variable as the sole argument. I'll also search the whole project for any remaining `execSQL` or `rawQuery` call with this shape, since more files are affected than the ones I've looked at so far.

For tests, an instrumented test per call site should trigger the action and assert that no exception escapes. A stricter check would count the `?` placeholders in each statement and compare that against the length of the argument array. Against the current code that check fails at these sites and should pass once they're fixed. For the DELETE paths, the test should insert a row with the target name, run the action, and confirm the row is gone while rows with other names survive. For the SELECT paths, asserting that the call completes is enough, since they return nothing through `execSQL`.